The game activity, ActyGame, has accumulated clutter that makes it harder to read and maintain. It casts the results of findViewById even though the compiler no longer needs those casts. It looks up an image view and reads the platform SDK version inside the layout callback, and neither value is ever used. It keeps a throwaway local for the random ball tag, and it gives the dialog's exit button an awkward underscore name. Sibling activities carry similar noise. The cleanup must leave behaviour exactly as it is: the same views, text, tags and dialogs.

Right now ActyGame's setup code fetches countdownView, coinView, ballCountView and gameArea with explicit casts to TextView and ViewGroup. It also looks up img_icon into a local called backimg that nothing reads. Inside the onGlobalLayout callback it stores Build.VERSION.SDK_INT in currentapiVersion and never uses it, then removes the listener and captures the size. When a ScratchBall is created, the random 0-or-1 tag goes through a local named "or" before it reaches setTag. The win dialog pulls txt_title and txt_exit with casts and names the exit view btn_exit. None of this is a bug. It is dead or redundant code that hides what the activity actually does.

The casts can go because findViewById is generic in the AndroidX/AppCompat setup this class uses, and the same holds for Dialog.findViewById, so the target type is inferred from the assignment. Dropping the unused SDK read also makes the Build import unused, so that import goes too. For backimg I could keep the lookup in case a future listener needs it, but unused code invites confusion. It is better removed and re-added when something uses it. Inlining the Random call into setTag keeps the same value range, nextInt(2), with no behavioural change. I rename btn_exit to exitButton to match the camelCase fields, and its DialogDismissListener wiring stays as it is.

Edge cases are few. Removing the findViewById for img_icon only matters if that lookup had a side effect, and findViewById is a pure lookup. The early removeOnGlobalLayoutListener(this) call in the callback stays where it is, so the one-shot size capture is unchanged. The dialog still sets the same "congratulations!!" text with winTotal and still shows the dialog.

The same tidying belongs in the sibling activities for consistency. ActyGameDet has casts on playCard and backButton, vague names in its no-connection dialog, and a duplicated coinView lookup in setupViews. ActyLeader has a cast on its back button. The project should probably be checked for other cast findViewById calls, but I'll limit this pass to these files. There is no logic to unit test. The useful check is a build with no unused-import warnings, plus a quick run confirming the counters, ball tags and win dialog behave as before.